The mailing edit adapter and its neighbours are full of casts such as `(Job) ((JobModel) jobModel.getBean()).getBean()`, `(DeliveryRequest) getBean().getBean()` and `(Customer) BeanManager.getCustomers().getActiveOnBehalfOfCustomer().getBean()`. The model and adapter accessors now carry their bean types, so these casts are redundant. They make simple lookups of job names, ids, DR status and the MOBO customer hard to read, and they hide what the types actually guarantee. Please remove the unnecessary casts wherever the typed accessors already give the right type, with no change in behaviour.

Today the adapter reaches its data through chains of explicit casts. To get the job name for the replace-template dialog, the job id in `updateJobPreferences`, or the default-job flag when enabling rename and delete, it casts `jobModel.getBean()` to `JobModel` and then casts that bean to `Job`. Every read of the delivery request's id or status casts `getBean().getBean()` to `DeliveryRequest`. The three places that resolve the active MOBO customer cast the result of `getActiveOnBehalfOfCustomer().getBean()` to `Customer`. All of these casts are what accessors returning raw or `Object`-like types would require.

The adapter is declared as `MailingEditAdapter<B extends MailingDRModel>`, so `getBean()` already returns a `B`. Once the DR model, the job model and the customer wrapper expose typed `getBean()` methods, each step in these chains already has the type the casts force. The casts add nothing, and they make the reader check by hand that the code is type-safe. The sibling classes need the same cleanup so the codebase reads the same way throughout. In the job list models and `DRListView`, casts on `getActiveJob()`, `getDefaultJob()`, `jobAdapter.getJob()` and the result of the domain-object cloner's `createClone` go away for the same reason. This probably relies on those accessors and the cloner being generic now. I still need to check that each one really returns the narrowed type and not a wildcard or raw type. If one of them does not, dropping the cast would fail to compile, or would compile with an unchecked warning, and I would leave that cast in place.

I considered adding typed convenience helpers, such as a method that returns the current `DeliveryRequest` directly, to shorten `getBean().getBean()`. That would be a larger change to the API, and it would spread across many callers in files I am not otherwise touching. Removing the casts is purely mechanical. It keeps the call shapes callers already recognise, so the change is easy to review as having no behaviour change. For the same reason I leave harmless leftover parentheses, such as `(getBean()).getBean()` and the bracketed customer lookup, rather than reformatting those expressions.

Behaviour should be identical at runtime. With generics, the compiler inserts the same checkcast at the call site, so a bean of the wrong type would still fail, only at a point the compiler chooses. None of the removed casts performed a narrowing that the generic type does not already express. Take the case in `openPreferences`, where the comment says the active job must be a `MailingJobEditAdapter` or the cast fails. That holds only if `getActiveJob()` is now declared to return that type. I need to confirm it, and the comment should probably be reworded so it does not describe a cast that no longer exists.

Other things to check: imports of `Job` and `JobModel` in this file may become unused once the casts are gone. I need to look at whether anything else in the file still refers to them before removing the imports. `DeliveryRequest` and `Customer` are still used for local variables, so those imports stay. I should also confirm that no subclass overrides `getBean()` with a broader return type, since that would change what these calls resolve to.

For testing, the main check is that everything compiles with no new unchecked warnings and that the existing tests for transmit, finalize, save-as-template and job rename/delete still pass unchanged. A focused test could open the adapter on a DR model and assert that status and id reads return the wrapped `DeliveryRequest`'s values. It could also assert that the MOBO label comes from the active on-behalf-of customer, which pins down that the typed path reaches the same objects the casts used to.